Live stream playback has a few problems. Receivers listen for the app's own metadata action, but the stream player announces new track titles under a different, leftover action name, so screens showing the current song never update. The player also cannot tell an HLS (.m3u8) stream from an ordinary Icy/Shoutcast stream, so the service gets no useful stream-type information. A failed segment or chunk load ends playback instead of recovering. Track changes should also be written to the listening history reliably, without duplicate rows when the same title repeats. Together these make metadata, stream handling and history dependable.

Today, when `StreamPlayer` sees a new title, it broadcasts "com.example.amaradio.metaupdate". `PlayerService` now declares `ACTION_META_UPDATE` as "com.mibevo.amaradio.metaupdate", so anything registered for the real action never hears about title changes. The track-history hand-off goes through `playerService.executorHolder`, which wraps a `ServiceTask` tagged with byte code 16 inside a `DispatchRunnable` tagged 12. It is hard to tell what that actually does. The field `urlEmpty` is set from `Pattern.compile("")`, which matches only an empty URL, so in practice it is always false. The Icy branch of the listener forwards a flag that tells the service nothing about the kind of stream.

I'll fix the broadcast string so it matches the service's action. I'll replace `urlEmpty` with `isHls`, computed by a case-insensitive match on the URL: the part before any `?` or `#` must end in `.m3u8`, with an optional query or fragment after it. Because `[^?#]*` stops at the first `?` or `#`, a URL that has ".m3u8" only inside its query string won't count as HLS, and neither will a plain `.m3u` playlist. That is the behaviour I want. The listener class becomes `StationPlayerListener`, and its Icy path reads `streamPlayer.isHls` instead of the old field. How the service stores that value still needs a look on the service side. Its check for the station-id extra should use `MediaItemFactory.EXTRA_STATION_ID` rather than a hardcoded literal.

For load failures, I'd rather set a load-error handling policy on the `DefaultMediaSourceFactory` than add retry logic in the player listener. The media source layer is where chunk and segment errors surface first, and a policy there can probably retry before ExoPlayer gives up on playback. The new `RetryLoadErrorPolicy` gets the `StreamPlayer` so it can consult player state. Its exact retry limits belong in that class. For history, the service gets a `TrackHistoryWriter` with a single-thread executor, and I call `recordTrackChange` with a plain `TrackChange` carrying the service and the timestamp. The writer reopens the last row when the title is unchanged, closes the open row otherwise, and trims the table to 1000 rows on every 21st insert. It also catches exceptions on its thread so a database error can't take down the player.

Tests should pin down several things. The regex needs cases for upper-case `.M3U8`, URLs with and without a query or fragment, `.m3u8` appearing only in the query, and non-HLS URLs. The metadata broadcast should use exactly `PlayerService.ACTION_META_UPDATE`. Two consecutive identical titles should produce one history row. A title change should end the previous row at the change time and start a new one.